In the episode list item binding, the local holding the image container's accessibility description is named `s`, which says nothing about its purpose. Give it a descriptive name so the binding reads clearly. Behaviour must stay exactly the same, including the description text.

In ListItemEpisodeViewHolder's binding, MessageFormat.format builds a string from the episode prefix resource, the episode number and the title. The string is stored in a local called `s` and passed to imageContainer.setContentDescription. The name hides that this value is the accessibility description. Related classes have the same problem with placeholder names such as `p`, `temp` and `b`, and those are being cleaned up alongside this one. I'm renaming the local to `contentDescription` so it matches the setter it feeds.

This is a pure rename. The pattern, its arguments and the call order stay as they are, so the locale grouping quirk the comment describes still applies: episode 1000 reads "1,000" in the description but "1000" in txtEpisodeNumber. I leave that alone on purpose, because fixing it would change what screen readers announce. The only use of the variable is the setter call, so nothing else needs updating. A test would only confirm that the content description string is unchanged for a sample episode.